The fields and constructor parameters of the tables grid content are named after things they are not. The colour palette is called `navigation`. The coroutine scope is called `onTableSelect`. The dish store is called `listState`, and the app container is called `callbacks`. Anyone reading the grid code, or the error block it builds, is misled about what each value is for. I want every field and parameter named after what it holds, with no change in behaviour. That makes the grid, and the error-retry path it feeds, easier to read and maintain.

Today `TableGridContent` takes eleven constructor arguments and stores each one in a public final field. Four of those names contradict their types. A `ColorPalette` is stored as `navigation`. A `CoroutineScope` is stored as `onTableSelect`, which reads like a click callback. A `DishStore` is stored as `listState`, and an `AppContainer` as `callbacks`. In `invoke`, the palette is pulled out of `this.navigation` into a local already named `colors`. The scope is passed to `TablesErrorContent` as if it were a select handler. The store and container are forwarded to `TablesListContent` under the same wrong names. Nothing is functionally broken. The names just make every reader stop and check the type.

I will rename the four members to match their types: `colors`, `coroutineScope`, `dishStore` and `container`. The constructor parameters get the same names, so the assignments stay one-to-one. I will keep the field set and constructor order exactly as they are. Callers pass arguments by position, so a pure rename cannot break them as long as the order holds. I could introduce a parameter object to trim the long constructor, but that would change every call site and mix a structural change into what should be a naming fix. Leaving `state`, `tables`, `tableNames`, `onOrderClick`, `scope`, `selectedTable` and `errorFlag` alone also keeps the change narrow. `scope` is an `ObservedValue`, so its name is arguably also loose, but I will leave it untouched for now.

The same mislabelling carries into `TablesErrorContent`. There the scope is `onSelect` and the palette is `navigation`, so I will rename those fields and parameters to `scope` and `colors` too. Its remembered retry action should then read in terms of `scope` and the view model, with the button accent taken from `this.colors.accent`. Inside `invoke`, the local `colors` now simply mirrors the field, and all other uses of it keep working. The fields are public, so I still need to look for any code that reads `navigation`, `onTableSelect`, `listState` or `callbacks` on `TableGridContent` by name. Any such reader would stop compiling and must be updated.

Since behaviour should not change, a test only needs to pin down the wiring. When a `TableGridContent` is built with a known palette, scope, store and container, each must land in the matching field. In the error branch, the scope and palette must reach `TablesErrorContent` unchanged. In the populated branch, the store and container must reach `TablesListContent` in the same argument positions as before.